When the login screen opens with no account switch pending, for example because the previous login succeeded, it always shows the default login mode and ignores the entry mode the server configured. That mode should be honoured here, as it already is when no account is stored. Separately, pressing Back before any fragment is shown crashes and should behave normally.

In the setup branch, when uname is empty, toSwitchAcn is set, or AccountStore.enabled is true, the code calls switchToMode(toSwitchAcn) directly. When toSwitchAcn is -1, it hands -1 to switchToMode, which probably falls through to a default page instead of the mode the server stored. I will pass toSwitchAcn when it is not -1. Otherwise I will pass the stored preference "7477_enterMode", defaulting to 1, which is presumably the same value used on the no-account path. That path still needs a look to confirm it reads that key. Routing through the preference keeps a single source for the server's choice rather than adding a second default.

onKeyDown dereferences currentFragment without checking it, so a Back press before the first fragment attaches throws. If it is null, I will let the default back handling run. A test should cover switchToMode receiving the stored mode when toSwitchAcn is -1 and the explicit value when it is set. It should also confirm that Back with no fragment does not crash.